When an upload returns a null entry in its list of file results, the controller crashes with a NullPointerException instead of the intended "object's id empty return" IllegalArgumentException. This hides the real cause from callers and logs. The validation should report the null entry clearly.

In both upload handlers, the loop over uploadPojos and imageUploadPojos checks whether each OrdinaryFileVo is null or has a blank id. It then builds the message with ordinaryFileVo.toString(). When the entry is null, the condition is true, so the toString call itself dereferences null. The caller gets a NullPointerException rather than the IllegalArgumentException the check was written to raise. Only the blank-id case currently produces the intended message.

The smallest fix is String.valueOf(ordinaryFileVo). It gives "null" for a null reference and calls toString otherwise, so the blank-id path keeps the same text. Plain string concatenation would also work. String.valueOf keeps the intent explicit and stays close to the existing expression. Both handlers share the same pattern, so both need the change. A test should feed a list containing a null element to each endpoint and assert an IllegalArgumentException whose message starts with "null object's id empty return". A second test should check that a blank-id entry still carries the object's own string form in the message.